Floating views shown through the floating view manager do not come back after their container is detached and a new one is attached, for example when the user moves to another activity. Reattaching can also crash when no adapter is set. Floating content should survive container changes without crashing.

When a container is attached, the manager calls addViews(views) and then mAdapter.restore() if pendingRestore is set; otherwise it calls clear(). Two things break this. The method that takes views out of the old container never sets pendingRestore, so the flag probably stays false and the next attach clears everything. Also, when a view is shown, it is only removed and re-added to mContainer, and never recorded in views, so there is often nothing to restore anyway. On top of that, restore() is called on mAdapter without a null check.

I set pendingRestore after detaching, true only when views is non-null and non-empty. I track each shown view in views, creating the list lazily and skipping duplicates since a view can be shown again. I guard the restore() call against a null adapter rather than requiring an adapter. A test should show a view, detach, reattach a new container and check that the view is back, and also cover reattaching with no adapter.